The database synchronizer no longer fits the code around it. The connectivity state it reads can now be unknown as well as online or offline. The sync telemetry tag has moved to a different holder. The synchronizer interface now names its "start a pass" entry point `reset`. The synchronizer should build against all of this and keep its current behaviour. An unknown network state should count as "not connected", so no sync runs without confirmed connectivity.

Today the synchronizer treats the connectivity value as a plain Boolean. The network flow is filtered with `filter { strategy -> strategy }` so that only a restored connection passes. In `syncDatabase`, when `settings.isNetworkRequired` is set, it bails out on `observeState().value.not()`. Breadcrumbs are tagged with `TelemetryTags.syncTag`. The public entry point is `startSyncProcess`. It launches a pass only when `pendingDatabases` is non-empty and `syncRunning.compareAndSet(false, true)` succeeds.

The connectivity value is now probably nullable, so both Boolean uses break. I could force it with `!!`, but that would crash whenever the monitor has not decided yet. Mapping null to true would start syncs offline. I compare with `== true` in the filter and `!= true` in the guard instead. That way null neither triggers a pass nor lets a network-requiring database through. In that case the database has already left the queue and its data is untouched, as the existing comment says, so this edge case behaves exactly like being offline. The tag moves to `TelemetryTags2.INSTANCE.syncTag`. The method becomes `override fun reset()` with an unchanged body, so the single-pass guard keeps working. The name does not describe what the method does, but it has to match the interface. Every caller of `startSyncProcess` still needs a look and an update.

Tests should cover four cases. A null state emits no pass. A null state makes `syncDatabase` return early when the network is required. A true state starts the pass. Calling `reset` while a pass is already running, or with an empty queue, launches nothing.